Closing a query screen while its airport list is still loading can crash the app. The loading dialog stays attached to the destroyed screen, and the late result then touches a dialog reference that is already gone. Leaving mid-load should be harmless.

In AirportActivity, onParserComplete calls loadingDialog.dismiss() unconditionally. Meanwhile, onDestroy only sets loadingDialog to null and never dismisses the dialog. If the user backs out before parsing finishes, two things go wrong. First, the dialog is never closed, so it probably leaks its window. Second, the callback arrives afterwards and dereferences null. A guarded dismiss in both places fixes both problems: onDestroy closes the dialog before dropping the reference, and the callback skips the dismiss when the reference is gone. I prefer this over cancelling the parser, because the parser does not obviously offer a cancel. The rest of the callback still runs and fills the list. Whether that is harmless after destroy needs a look.

The same pattern exists in TrainActivity, AirLineQueryActivity, AirFlightActivity, TrainMessageActivity, ExpressActivity, TrainStationActivity and IllegalActivity, so all of them get the same guard. A test should finish the activity before the result arrives and assert two things: no crash, and no dialog left showing.